In VideoCameraClickListener, the field that holds the WXVideoCameraFragment is called `index`, which reads like a position or counter, and the constructor parameter has a clumsy name. Both should be renamed so the delete-selected-videos handler reads clearly. Behaviour must stay exactly the same.

The listener keeps a reference to WXVideoCameraFragment in a public final field named `index`. On click, it walks `index.mAdapter.list`, collects a File for each FileChildEntity whose `isSelect` is set, and passes the list to `index.mPresenter.deleteFiles`. The name `index` suggests an integer position, not the fragment that owns the adapter and presenter, so the handler is harder to follow than it needs to be. I'll rename the field to `fragment`, name the constructor parameter the same, and point both uses in onClick at the new name. The static initializer calling ProtobufUtils.classes7Init1 and the selection and delete logic stay exactly as they are.

Because the field is public, other classes in the project may read `index` directly. I still need to search for such uses before the rename and update any I find. Nothing about behaviour changes, so a compile across the project is the main check. A small test that only the selected entries' paths reach deleteFiles would pin this down.